The GlobalEventsScreenTest still prints debug output to the console. One line dumps the values of the mood combo boxes before saving. Another prints the saved event model's JSON and the device's upgrade state. This clutters the test logs. The test should run quietly and check only its real expectations.

The test saves a global event in the editor, waits until the screen shows "Happy alert" and the saved file exists, then sets the "mood" state to "happy" and waits for the flow to write "ran ". Along the way it prints two lines. "DBG2" searches the editor's scene for ComboBoxes whose items include "Mood" and prints their values. "DBG" prints model.toJson() together with Api.deviceConnected.getUpgradeState(1).isActive(). These look like leftovers from chasing why the flow did not run. They assert nothing and only add noise.

I will remove both print statements and leave the save click, the waits and the state update as they are. Now that the model is no longer printed, the local GlobalEventModel probably has no other use. I should check whether it and the Api import are still needed before I drop them. The test still checks the same things: the event saves, and the flow runs when the mood changes.